The voice-party message item bindings look up their child views through a scattered set of ViewFinder helpers. Each helper lives in a different package (viewutils, viewutil, views), and their method names differ (findChildViewById, findView, find). They should all rely on the standard AndroidX view-binding lookup so the generated bindings are consistent and don't depend on ad-hoc utilities.

In the notify-text binding, bind() walks a labelled missingId block. It resolves bubble, ivAvatar and tvContent by id through viewutils.ViewFinder.findChildViewById. When any lookup returns null, it breaks out with id still holding the missing view's id. The sibling bindings do the same job through other ViewFinder variants: viewutil.ViewFinder.findView, views.ViewFinder.find and views.ViewFinder.findChildViewById. There is nothing binding-specific about these helpers. They duplicate androidx.viewbinding.ViewBindings.findChildViewById, and keeping several near-identical copies invites drift. I'll switch the import and every call here to ViewBindings.findChildViewById, and do the same in the other binding classes.

The null checks, the id bookkeeping and the typed assignments stay as they are. So the missing-id reporting should behave the same, provided the old helpers probably returned null for absent views. That still needs a look, especially for the findView and find variants. Once no caller remains, the ViewFinder classes can probably go. A test should inflate each layout and confirm bind succeeds. It should also check that removing an id still surfaces that id in the failure.